Several subject, chapter and exam list adapters each carry their own full copy of the same row layout, image loading and view holder. The only real difference between them is what a tap opens. Each list should be shown through one shared base. Only the tap behaviour should differ, so that fixes to row display stop having to be made several times.

Right now SubjectsAdapter.onBindViewHolder loads the subject's name and cropped image and then hard-wires a SubjectClickListener onto the row. SubjectDetailAdapter has the same inflate, bind and view-holder code, and it differs only in attaching SubjectDetailClickListener. The same pattern holds for SubjectAdapter against ChapterAdapter, and for ExamAdapter against ExamsAdapter. To let the detail adapter simply extend SubjectsAdapter, I need a point where it can swap the listener. The duplicated binding has to go, not be copied again. So I'll move the listener choice into a public overridable method, clickListener(SubjectsResult), that returns a SubjectClickListener by default. onBindViewHolder will call it.

An alternative is to have subclasses override onBindViewHolder, call super, and then replace the listener, as ExamsAdapter does. That sets a listener twice on every bind, and the hook states the intent more cleanly. The listener is still set on every bind, so a recycled row keeps opening whatever it currently shows. A test should check that a row bound by the subclass gets the subclass's listener, and that the base adapter still opens the subject's children.